The home banner adapter refers to Glide through odd short names (Y0.DiskCacheStrategy, o1.RequestListener, p1.Target, DiskCacheStrategy.c), and these are not Glide's public API. The adapter should use Glide's real package and constant names so it builds against the library and is clear to read.

PrinodexHomeBannerAdapter loads each banner GIF with Glide, using asGif, a disk cache strategy and a RequestListener<GifDrawable?> that reports to onLoadSuccess or onLoadFail. The imports come from unclear packages (Y0, o1, p1), and the strategy is a bare field `c`. Other files in the project import from the same packages and are being moved to the public names in the same pass. They map `j.a`→ALL, `j.b`→NONE, `j.c`→DATA and `j.d`→RESOURCE. The header banner kit loads the same kind of GIF and maps `c` to DATA, so I'm keeping the banner's behaviour the same: cache the source GIF bytes.

The fix is to import com.bumptech.glide.load.engine.DiskCacheStrategy, com.bumptech.glide.request.RequestListener and com.bumptech.glide.request.target.Target, and use DiskCacheStrategy.DATA. I'm not switching to ALL or RESOURCE, because that would change caching. The listener overrides should already match the renamed Target type, but I still need to check them when the code compiles. There is no logic change, so a test only has to confirm that the module builds and that a banner load still fires the success or fail callback.